The verify-phone-code screen still depends on project-local helpers that the rest of the caregiver-invite flow is moving away from: its own view-binding delegate, a string helper for taking a phone number's last digits, and a helper for disabling a button. It also calls flow and view-model members by names that are changing. The screen should build against the shared binding library, the standard library and the current view-model APIs. It must behave exactly as it does today: the SMS sub-header shows the number's last four digits, and the resend button is disabled while a resend is loading.

Right now the fragment builds its binding with the local `viewBindings(VerifyPhoneCodeViewBinder)`. It formats the sub-header with `flowViewModel.phoneNumber?.getLastChars(4)` and toggles the resend button through `setDisabledWhen(loading)`. It observes `viewModel.verified`, and `requestResend` calls `flowViewModel.askLater()`. Sibling fragments such as `RiderFrontSeatFragment` and `RelationshipConfirmedFragment` are switching to the zhuinden `viewBinding` delegate in the same sweep. If this screen keeps the old imports, it becomes the odd one out. It may also stop compiling once those helpers go.

I'll use the library `viewBinding(VerifyPhoneCodeViewBinder)`, which keeps the `FragmentViewBindingDelegate<VerificationCodeBinding>` type unchanged. Kotlin's `takeLast(4)` replaces `getLastChars`, and a plain `isEnabled = !loading` replaces `setDisabledWhen`. I'd rather lean on the standard library than add wrappers for one-liners. The edge cases need care. With `takeLast`, a number shorter than four characters comes back whole, and a null number stays null and is formatted as null, as the existing comment says. I still need to check that `getLastChars` behaved the same way on short input. I also need to check that `setDisabledWhen` did nothing beyond flipping enabled, such as changing alpha. If it did, the button's look would change.

The renames are `verified` to `getVerified()` and `askLater()` to `onAskLater()`. They follow whatever the view models now expose, so I need to confirm those members exist with those exact signatures. I also need to confirm that `getVerified()` returns the same observable as before. `setVisible` and `showKeyboard` stay, so those imports remain. Tests should pin down four things: the sub-header text for a normal number and for a null one; the resend button disabled and the progress bar visible while loading, then reversed afterwards; the verified observer still showing the keyboard and clearing the error state on success; and resend still reaching the flow view model.